In the characters list, deleting a character takes it out of the list before the project file is saved. If the save fails, the character stays gone on screen even though the file on disk still holds it. Reordering characters by drag is worse: the save result is ignored, so a failed save goes unreported, and with Dropbox on the upload still runs. What is wanted is for a failed delete to leave the list unchanged, and for a failed reorder save to tell the user and skip the upload. The same fix is wanted in the other list screens.

In the delete confirmation, onClick calls pmd.removeCharacter(position), refreshes the list, and then calls fop.write. On a false return it throws with R.string.notSaveFile, so the user sees an error, but memory no longer matches the file. I keep a reference to the character with pmd.getCharacter(position) before removing it. If the write fails, I insert it back at the same index through getCharacterList().add(position, character) and call updateList before throwing, so the existing error path still runs. I could write a copy of the metadata instead, but that means cloning pmd. Restoring one object at a known index is simpler, and nothing else changes the list between the remove and the write. That matches the approach I'm taking for chapters, ideas, scenes and items.

In the drop handler, the order is already copied into pmd and set on ph before the write, and I leave that as it is. I only branch on the write result: on false, show a long Toast with notSaveFile (which means importing Toast). Only a successful write goes on to start UploadFileTask when ph.isDropbox(). A test should fail the write and check two things: after a delete, the character is back at its original position; after a reorder, the toast appears and no upload task starts.